Two report flows misbehave. First, when the app is freshly started and the Reports tab has never been opened, selecting an item in the all-topics feed and choosing "add and create report" from the add-to-report sheet opens a create screen that accepts a report name already in use and shows no templates. Creating a report should behave the same whichever screen opens it. Second, after exporting a report to PDF, opening that report's preview briefly shows the old PDF instead of loading only the HTML preview. Both should be fixed and covered by tests.

The add-to-report test in ReportsTest does not test the real flow today. It builds its own addAndCreate lambda, which calls viewModel.addFeedsToReport and then navigates with action_reportsFragment_to_nav_create_report from the Reports screen. The test passes only because the Reports tab is already open and has loaded its data. A user coming from the all-topics feed takes a different path, and that path is the one that fails. The report name check and the template step in CreateReportFragment probably read the report list and the templates from the shared ReportsViewModel. If nothing has loaded them yet, a taken name passes the check and the template dropdown is empty.

I could load reports when the activity starts, or have the feed load them before it opens the sheet. Both tie the fix to one opener. The create screen is the place that needs the data, so in the setup where CreateReportFragment already resets reportDraft and createResult, I will call viewModel.loadReports() and viewModel.loadReportTemplates(). Then it works no matter which screen navigated there.

For the test, I drop the hand-made lambda in the first part and pass an empty one. The second part starts a fresh MainActivity, switches the bottom nav to feedFragment, and waits for the FeedFragment adapter to have items. It long-clicks a row to start action mode, clicks it to select it, and triggers add_to_report through onActionItemClicked. I take the item id from the adapter's selection instead of hard-coding 700004, because which row is chosen depends on feed order; I use position 1 if present, otherwise position 0. The list must be measured and laid out so view holders exist.

The name check needs care. Reports load asynchronously, so I repeat setText("Weekly energy wrap") inside the await until buttonNext becomes disabled, then switch to a fresh name. On the template step, I assert that the dropdown adapter holds 3 entries and shows input_placeholder_report_no_template. Finally, the saved report's item ids must equal the chosen one.

The second problem is in setNewReport in ReportsViewModel. It puts the same NewReport instance into the event that it keeps as newReport. When the PDF download writes its file onto the object the export screen received, that file ends up on the current report as well. When the preview opens later, it finds the PDF file and loads it before the HTML. I will give the event report.copy() instead. Clearing the file in the preview fragment would only hide this one symptom, while the shared instance would keep leaking state between the edit, preview and export screens. I still need to check that no consumer relies on writing back through the event's object and expects newReport to change too.

The test continues after the PDF preview. It goes back to ReportDetailsFragment, clicks action_report_preview, and asserts that the WebView's lastLoadedUrl is null before the download completes. After finishDownload, it waits for a URL ending in ".html". That pins down both that the stale PDF is not shown and that the HTML does arrive.